ProtectDialogCallback still sends its protect banner through the old popup dispatcher. The banner should go through the pop banner controller that now owns these banners, so it is shown and tracked there. The same arguments and the returned shown flag should carry over.

Right now ProtectDialogCallback builds a one-element types array holding the dismiss type. It then calls PopupDispatcher.getInstance().show with the web window, the timeout, and a flag that is true only when ToolboxHistory has not yet recorded the url. It keeps the returned boolean, which tells whether the banner was actually shown. Related code across the project is moving to renamed holders. I want this callback to call PopBannerController.getInstance().showPopBanner, so the import of dispatcher.PopupDispatcher has to go.

I am keeping the argument order and the meaning of the result exactly as they are, so the code around the call does not change. I still need to confirm that showPopBanner takes the same parameters in the same order and returns the same shown flag. I also need to check whether any other callers of PopupDispatcher remain. A test should check two things: the url-not-recorded flag reaches the controller, and the returned flag drives the same follow-up behaviour as before.